Several composables in this file point to helper classes that the rest of the project is folding into shared ones: the restart hooks for search content and the review dialog, and the confirm-button content in that dialog. Until these call sites follow, the file will not build. Recomposition of these screens and the review submit flow must keep working exactly as before.

Right now each composable ends by asking `composer.r()` for its scope and, if there is one, sets `scope.d` to an object that captures every argument plus `changed` and `defaults`, so the function can run itself again. The review dialog also builds its confirm button from a group keyed -1567807533. The search restart, review scaffold restart and confirm-button classes are being merged into shared classes, and other screens are making the same switch. So I repoint the three constructions here and keep the argument order exactly as it is. The search restart class probably takes its navigation callback in a different function-interface form, so I adapt `onNavigate` with `k8.Function1.of` at the call site. I could change the composable's own parameter type instead, but that would spread to every caller.

The keys, `changed` and `defaults` stay the same, so skip and recomposition behaviour should not shift. Each adaptation builds a new wrapper on every restart. That should be harmless, but it needs a check wherever callback identity feeds `composer.h` equality. A test should force recomposition of the search content and check that navigation still reaches the original callback. It should also check that the review dialog's confirm button respects `minLength`, `maxLength` and `isSubmitting`.